The brand lookup tables in BrandResources (color overrides, color state lists and image URLs) are built from an oddly named two-value holder, `wa.f_2`. The same holder is used in many other places: ticket mappers, stream dispatchers and map marker updaters. Its fields are read as `h` and `i`, so the code is hard to follow. The app should use the standard Kotlin `Pair` for all of this. Every table must keep exactly the same keys and values, including null entries when a brand has no primary colors.

Right now BrandResources builds three maps through `xa.f0_2.e0`. Each map comes from an array of `wa.f_2` pairs. `colorOverrides` maps `R.color.branding` and `R.color.textBranding` to the brand's normal and foreground colors. Both values are null when `primaryColors` is null. `colorStateLists` holds one entry per ticket product class button resource. Each entry is a list from `AttributeColorUtils.createColorStateList`, which is also fed `wa.f_2` pairs of a state array and a color. The entry is null unless the matching primary value is set. `imageUrls` maps the logo and the placeholder drawable to URLs from the brand. No pair field is read in this class. It only builds pairs.

The problem is the pair type itself. Its name says nothing. Consumers elsewhere read it through fields `h` and `i`, and a comment still has to explain "pair.i" to the reader. `kotlin.Pair` is already on the classpath, since these classes use `MapsKt` and `Lambda`. It has the same two-object constructor and named `getFirst`/`getSecond` accessors. I could keep `wa.f_2` and add comments, or wrap it in a helper. Either way a second pair type would stay in the code. Switching to the standard class is cleaner, and it lets map helpers take pairs directly.

This only works if producers and consumers change together. `PairFactory`, the lambdas that build pairs, the casts in `FunctionMapper`, `DispatchFunction2` and `ResultMappingDispatcher`, and the field reads in `ExcludeKnownTicketsFilter` and `TransportMeanListUpdater` must all move at once. If any one is missed, a cast fails at runtime. I still need to confirm that `xa.f0_2.e0` and `createColorStateList` read `kotlin.Pair` and not the old fields. Argument order also matters, because some consumers cast first and second to specific types.

For edge cases, `Pair` accepts null values, so null colors and null list entries still pass through. The int resource ids autobox just as before. A test should check that with null `primaryColors` both override values are null and both state-list entries are null. With a brand that has colors set, the checked state (16842912) and the default state should resolve to the brand color and the fallback resource color. The two image URL keys should map to the brand's logo and placeholder URLs.